The Ali IoT SDK plugin setup currently hardcodes empty strings for the FCM sender and application IDs, the OPPO push key and secret, and the Google client ID. It also hardcodes "86" with an empty abbreviation as the default country. As a result, FCM and OPPO push are never configured, the Google client ID is never set, and every build falls back to the same country. These values should come from per-build configuration. Flavors or builds that supply them should get working push, Google sign-in and their preferred default country, and builds that leave them blank should behave as they do now.

Right now the plugin's init code tests literal empty strings. Conditions like `!"".isEmpty() && !"".isEmpty()` are always false, so the FCM block setting `fcmSendId`/`fcmApplicationId` and the OPPO block setting `oppoAppKey`/`oppoAppSecret` never run. The same holds for the `setGoogleClientId` guard. `setDefaultCountry("86", "")` always passes a fixed code with no abbreviation, and the nearby comment says that sends it down the code-only branch. The structure was clearly built to be driven by configuration, but the values were never wired in.

The obvious source is the generated `BuildConfig` class. I'll read `PUSH_FCM_SEND_ID`, `PUSH_FCM_APPLICATION_ID`, `PUSH_OP_APP_KEY`, `PUSH_OP_APP_SECRET`, `GOOGLE_CLIENT_ID`, `PREFER_COUNTRY_CODE` and `PREFER_COUNTRY_ABBR` from it and keep the existing `isEmpty()` guards. That way a build that leaves a field blank still skips that channel. I could read the values from manifest metadata or resources instead, but build fields need no Context lookup, are compile-time strings, and fit the guard pattern already in place. I'm leaving the other placeholders alone (`YOUR_FCM_PROJECT_ID`, the Xiaomi key, the app secret) because that is a separate concern.

Edge cases to keep in mind. The country abbreviation may now be non-empty, which changes which branch `setDefaultCountry` takes, so the comment about the code-only branch only applies when the abbreviation is blank. If `PREFER_COUNTRY_CODE` is ever blank, we'd pass an empty code where "86" used to be hardcoded, so the build config should probably always define it. Push is configured only when both fields of a pair are present, which avoids a half-configured channel.

These fields probably need declaring as `buildConfigField` string entries in the module's Gradle config, with empty defaults and per-flavor values. Otherwise this won't compile. I still need to check whether the plugin module's `BuildConfig` is the one that carries them. A test should pin down three things: blank fields leave pushConfig unset and skip `setGoogleClientId`; populated fields are copied through; and the country code and abbreviation reach `setDefaultCountry` unchanged.